Several string-reversal methods in ArrayMath compute an extra string from a second reversed builder and store it in a local that is never read (k, l, them). This dead code triggers unused-variable warnings and does wasted work. Please clean it up without changing any method's return value.

In these ArrayMath methods, each one builds a StringBuilder, reverses it, and returns one builder's string (f, s or stg). A second local is also assigned from the other builder's toString(): k from r, l from g, them from builder. That local is never used. Calling toString() on a StringBuilder only makes a copy and has no side effects, so dropping these assignments cannot change what any method returns. The same unused second-reversal pattern appears in the related utility classes, so those should be cleaned up the same way.

I am removing only the dead assignments. The builders r, g and builder are still constructed and reversed. That keeps behaviour identical, including the NullPointerException the StringBuilder constructor throws on null input. Whether those builders are still needed deserves a separate look. Tests should pin each method's return value for ordinary, empty and surrogate-pair strings, and check that null input still throws.